NetworkCheckerFactory is still wired through the project's own app.di.Factory and the ContextProvider type. The surrounding factories are moving to the standard dagger/javax.inject types, so this one should too. Then it can be built from any provider of an Android Context and matches its neighbours.

Today NetworkCheckerFactory implements app.di.Factory<NetworkChecker>. It holds an app.inject.ContextProvider, and both the constructor and the static create take that type. The related factories are switching to dagger.internal.Factory and javax.inject.Provider. This class is left as the odd one out, coupled to a custom provider type that the others no longer use. The fix is to implement dagger.internal.Factory<NetworkChecker> and to type the field, constructor and create parameter as Provider<Context>, importing android.content.Context.

Unlike the neighbouring classes, which use raw Provider and cast on get, I keep the type argument here. That way Context is checked at compile time and needs no cast. The get body probably calls contextProvider.get() and should still compile against Provider<Context>, but I still need to confirm that. Any code that calls create or the constructor with a ContextProvider needs a look and an update. A test should build the factory from a plain Provider<Context> and check that get returns a NetworkChecker.